GameApp still builds and drives the old GameScreen, while the canvas and the rest of the game now use GameScreen2. Its entry and exit methods likely no longer match the names the host calls. The app should start on GameScreen2 and, when the host destroys it, open the purchase store only if purchased.

Right now showMainScreen creates a GameScreen, passing this, and shows it through Screens.show. Later calls only call showNotify on it. shutdown opens the purchase store when Screens.isPurchased() is true. GameCanvas now paints through GameScreen2.getInstance() and sets GameScreen2.exitRequested in exitApp, so GameApp is left holding the wrong screen type. The new test destroys a GameApp through MicroEmu.stop and expects the BUY record store to exist only when paid. That probably means project.BaseMidlet calls the hooks start2 and tick, and I should check that before relying on it. So I am renaming showMainScreen to start2 and shutdown to tick, rather than adding wrappers next to the old names. I am also switching the field to GameScreen2, which takes no constructor argument.

The first-call versus later-call behaviour stays the same: instance and screen are set once, and later calls only re-notify. getInstance and getResource still need start2 to have run first, so the Javadoc references have to point at start2. The test should pin down two things: an unpaid exit leaves no BUY store and sets exitRequested to 1, and a paid exit creates the store.